The second-hand list filter popups keep their filter state in the project's own map wrappers: ParamMap and SimpleMap in the section and region popups and the price text watcher, and SortHelper for sorting. These duplicate what the androidx collection library already provides. Holding the filter state in the standard androidx ArrayMap instead means one consistent, maintained map type across these popups and their helpers, and less custom code to keep.

In the section popup today, filterParams is a ParamMap. buildItems and the tv_reset branch of the click handler read it through a SimpleMap reference. Reset removes "price_max_" and "price_min_" plus filterId, and buildItems restores prices keyed by filterId. I plan to make the field an androidx ArrayMap and widen the two local references to SimpleArrayMap. That keeps the current pattern of a narrower read/remove view over the field. ArrayMap extends SimpleArrayMap, so the assignment compiles without a cast. The removes and the key strings stay as they are.

The field is public, so every user has to switch in step. RegionPopupView shares the same filterParams type. PriceTextWatcher reads sectionPopupView.filterParams into a local that must become ArrayMap. SortPopupView's sortHelper and a Kotlin file that imports KeyValueMap move over too, the latter through an import alias. Other callers, probably the list activity that builds these maps, still need a look. Any ParamMap-only methods would fail to compile and need standard equivalents. Tests should pin that reset clears both price keys for the current filterId and that buildItems restores stored min/max under the same keys after the type swap.